The user model classes `GameRoleInfo2` and `LoginHistory2` have an unexplained "2" suffix. It leaks into the public SDK surface: `DaldaRaSdkManager.uploadRole`, the `IPlatformSdk` and `PlatformSdk` plugin interfaces, and every caller. The classes should be called plainly `GameRoleInfo` and `LoginHistory`, so integrators and channel plugins see clean names. Behaviour must stay exactly the same.

The two model classes in `com.daldara.game.sdk.user.model` carry a "2" suffix, and it is unclear what it means. There is no sibling class it sets them apart from. The names sit in public signatures: `uploadRole` on the manager, `commitGameRole` on `IPlatformSdk`, and `login` on `PlatformSdk`. So game and channel-plugin code has to spell them too. I'll rename the classes and their constructors and keep the fields unchanged. I won't add alias classes, because keeping the old names alive would leave two types for the same thing.

Everything that imports them has to follow. That covers the `IPlatformSdk` and `PlatformSdk` interfaces, `HaoYouSdkImpl`, `RoleReporter`, `PlatformLogin.saveHistory`, `UserLoginView`'s history list, the manager, and the tests in `ChannelScreensTest` and this channel SDK test. `LoginHistoryDao` probably refers to the class as well and needs a look. Any plugin class names in assets or reflection strings also need a look. If history is stored or role JSON is produced by reflecting on the class name, the rename could change keys. Gson serialises by field names, so `toJson(roleInfo)` should be unaffected. The existing tests already pin the behaviour: inserting history before a logout and re-login, and the role being reported to the server, the channel plugin and the ads hook. They only need the new type names and should pass unchanged.